In the square editor screen, tapping a second tool while a tool panel is already open collapses the bottom bar instead of showing the new tool. The new panel's content is swapped in, but the bar shrinks away and the picture slides back, so the user has to tap again to see it. The back button's idea of whether a panel is open also drifts out of sync with the screen. Switching directly from one tool to another should keep the bar open and just show the new tool. Closing a panel should still collapse the bar.

Every panel opener in this activity ends by calling animateHeight on btnGroup and animateTranslation on editRelate. Both are pure toggles. animateHeight flips heightToggled and either grows the view from 0 to the target height or shrinks it back. Its comment says it is always paired with animateTranslation so the two flags stay equal, and onBackPressed reads that state to decide whether a panel is open. The square step opener does this, the other tool openers do it after swapping btnGroup's child, and showCurvePanel does it on both its open and close paths.

The cause follows directly. When a panel is already open and the user taps another tool, the opener replaces the content and then toggles again. The bar collapses, the picture slides back, and heightToggled goes to false even though the user just asked to see a panel. Opening is being treated as the same toggle as closing, which only works when the bar starts closed.

I could make animateHeight take an explicit open or closed target instead of toggling, but closing and back handling are built around the toggle and its paired flags. Changing that means reworking every caller and onBackPressed. Another option is closing and then reopening on a switch, but that produces a visible collapse and regrow for no reason. It is simpler to leave the toggle alone and have each opener run the pair only while heightToggled is false. That keeps animateHeight and animateTranslation guarded together, so their flags cannot split. The same guard is going into PotoSquareActivity's openers, keyed on topPanelExpanded, so both screens behave alike.

showCurvePanel is the awkward case, because one method both opens and closes. The guard there has to let the close path through unconditionally and gate only the open path. The block that starts with adjustBar == null clears btnGroup and the other panels, so it is probably the branch that opens and assigns adjustBar. The close branch probably clears it again. If so, checking adjustBar == null || !heightToggled after the branching always animates on close and animates on open only when the bar is shut. I should confirm that assignment order before relying on it. I also want to update the comments in showCurvePanel and animateHeight to say opening only toggles while the bar is closed.

A test should open one tool, tap a second, and let the animator finish. It should then assert that btnGroup's layout height still equals the bottom controller height rather than 0. Confirming or closing afterwards should bring the height back to 0, which proves the flag stayed in step. A switch into and out of the curve panel deserves the same check, because its toggle logic differs from the other openers.